OrderEventTracker's singleton is now reached through a Kotlin-style `instance` property, not a Java-style `getInstance()` call, so the existing call sites no longer match it. Tracking calls for the deliverer map marker bubble should follow the new form so the module builds and still logs bubble view and click events.

In OrderDelivererMarkerDrawer, when location.bubbleLink is not null, empty or blank, the code logs a bubble view through OrderEventTracker.getInstance().orderDetailBallonTaskView. It then sets a no-double-click listener that logs orderDetailBallonTaskClick and opens the link through LinkSkipActivityManager. Since the tracker's singleton is now exposed as `instance`, these calls probably no longer compile as written. The fix is to write OrderEventTracker.instance at both places and leave everything else alone: the guard, the view event firing on every marker update while a link exists, and the missing click handler when there is no link.

Other users of the tracker across the order module need the same rewrite, and so do other singletons such as OrderRemarkMemoryCacheUtil and FTTracker. I should leave ApplicationMemory.getInstance() alone. A test should check that the bubble view and click events still fire with the bubbleLink value, and only when a link is present.